Each activity's private `setCreame` helper names its boolean parameter differently: `isCreame`, `inCreame`, `show`, `boo`, `falg`, `b`, `creame`, `cameraPermission`. Since it only decides whether the gallery shows a camera entry, all of them should read `isCamera`. That makes the intent obvious and keeps the copies consistent.

In this activity, `setCreame(boolean isCreame)` opens the PictureSelector gallery for images and passes the flag straight to `.isCamera(...)`. Nothing else reads it. The misspelled name hides that it only controls whether the camera entry shows. The sibling activities have near-identical helpers, each with a different name for the same parameter. UpdateGeneticTestingActivity's `cameraPermission` even suggests a permission check, which is misleading. I'm giving the parameter the same name as the builder method it feeds: `isCamera`.

This is a rename of a private method's parameter only. Callers pass the argument by position, so no call site changes, and I'm leaving the method name `setCreame` as it is. The remaining helpers that share this pattern need the same edit. In UpdateOperationActivity and PublishTimeRecordActivity, the comments name the parameter, so they must follow. Behaviour doesn't change, so no new test is needed beyond the build still compiling.